The OTP verification screen no longer builds after the project's package reorganisation. Its imports still point at the old `modules.*` and `application.utilities` locations. It still uses the old user cache class that other code has stopped using. Its permission callbacks no longer match the listener contract the rest of the app now implements. The screen needs to follow the new layout and contract while keeping its behaviour the same: it still caches the verified flag before navigating, still updates the search flag, and still routes the call-permission result. This matters because sign-up and phone verification depend on this screen.

The screen still refers to classes by their old homes. These include `application.utilities.SharedPrefUtils`, the `modules.account.*` controllers, managers, models and user classes, and the `modules.utils` helpers. It also expects `BaseFragment` to be resolvable without an import, probably because it used to share a package with it. The parsers and managers being moved at the same time now import `account.user.UserManager` in place of `UserManagerCache`. `DashBoardActivity` also implements a further permission callback. So this fragment is out of step on three fronts: package paths, the cache class, and the permission listener's method names.

For the imports, I take each class from where its neighbours now get it. `SharedPrefUtils`, `NetworkUtils` and `Utils` come from `com.quavodor.parent.utils`. `TrackingUtils` comes from `application.utils`, which matches what `DashBoardActivity` imports. `Student` and `StudentManager` live under `account.model`, and `ParentUser` and `UserManager` under `account.user`. `ChangePhoneNumberActivity` is in `account.controller`, and `ManageAccountActivity` moves to `settings`. `BaseFragment` and `DashBoardActivity` need explicit imports from `dashboard.controller`, the same as `ReportFragment` now does. The parser imports (`StudentParser`, `UserApiParser`) keep their `modules.account.Parser` paths. Whether that package survives the move still needs a look. The same goes for `SharedPrefUtils.updateSearchFlagForUser` existing in its new location.

For caching, every `new UserManagerCache(getActivity())` becomes `new UserManager(getActivity())`. The call to `setParentUserInCache(parentUser)` is unchanged, and so is its `IOException` handling. I am only swapping the type, not folding the repeated blocks into a helper. The flows stay byte-for-byte comparable that way, and that matters in a rename-heavy change. The invariants stay put. In `startAfterVerificationProcess` and in the OTP-verified and `mobileVerificationRequestOtp` branches, `setIsMobileVerified("1")` still runs before the user is cached. That ordering is what keeps a restart from showing this screen again. The school-detail branch still calls `updateSearchFlagForUser(..., 1)` for both empty and non-empty results.

For permissions, the listener contract now uses `permissionGranted`, `permissionDenied` and an additional `permissionDeniedAndToldToNeverAsk`. In `onRequestPermissionsResult`, request code 4 still routes to granted or denied based on `verifyPermissions(grantResults)`. Any other code still falls through to `registerSMSReceivers()`. The granted handler keeps its body, which retries the missed-call flow. The new never-ask callback is required by the interface, so I implement it as an empty body, matching how denial is already a no-op here. I could add a "go to settings" prompt, but that is new behaviour and does not belong in a structural move.

Some edge cases. `userManagerCache` is declared once in the response handler and reassigned in the later `case` branches, so the declared type must change at that first declaration or the reassignments will not compile. Any other `UserManagerCache` reference elsewhere in this fragment would break the build just as visibly. The compiler is a reliable sweep for those leftovers.

To verify, the build is the first check. Beyond that, a test should show two things after a successful OTP response. First, `UserManager.getParentUserFromCache()` returns a user whose mobile-verified flag is "1". Second, the search flag for that user id is 1, whether or not school details came back. A permission test should check that request code 4 with a granted result triggers the retry path, a denial does nothing, and other request codes register the SMS receivers.